The use case that sends a referral invite over WhatsApp is a class named just `b`, with its real purpose only noted in a doc comment. The view model, DI modules and tests all have to refer to `Np.b`, which is hard to read. The use case should get a descriptive name that matches its role, in line with `GetContactsStatusUseCase`.

Today the WhatsApp use case is declared as class `b` in the `Np` package. Its only hint is the KDoc line "SendWhatsappUseCase: sends the referral invite...". `ReferralViewModel` imports `b` and stores it in a field already called `sendWhatsappUseCase`. The domain module builds it as a `single`, the presentation module resolves it with `get<Np.b>()`, and the module comment mentions "Np.b". Its sibling is already called `GetContactsStatusUseCase`, so naming this one `SendWhatsappUseCase` makes the pair consistent. The name can then drop out of the KDoc, which becomes a plain description.

This is a pure rename. The constructor, the `invoke(mobileNo)` behaviour and the call to `referralRepository.b` stay as they are. The repository type `Lp.a` and its method `b` keep their names for now. Every reference has to move together: the import and types in the view model, both Koin modules, the DI comment, and `ReferralViewModelTest`, which builds the view model directly. The existing test already checks how contacts are split by status, and it only needs to compile against the new name. Any other users of `Np.b` probably need a search too.